The codebase raises a pile of IDE and lint warnings about redundant casts, unused locals and dead allocations, across the menu adapter, the coupon item, the pager state and the floating-ball classes. The noise hides real warnings and makes the view-binding code harder to read. I want those redundancies gone, with no change to how anything renders or behaves.

In MenuAdapter's binding code, every view lookup goes through listViewHolder.getView with a ResUtils.getId name, and all but one of the results are explicitly cast to ImageView, TextView or RelativeLayout. The avatarCircle lookup already assigns straight to View with no cast. That suggests getView is probably generic and infers its return type from the assignment target, which would make the other casts redundant. I'll confirm that signature before relying on it. The fix is simply to drop the casts on iconView, textView, iconParent, vipIconView and avatarParent. I'm not changing the lookup style, for example to typed helper methods, because that would widen a warning cleanup into an API change.

Runtime behaviour should be identical. If getView does an unchecked cast internally, a wrong layout id still fails with a ClassCastException at the assignment, just as it does now. The padding logic and the USER_CENTER branch, which sets visibility on recycled views, stay as they are.

The same kind of cleanup belongs elsewhere. The coupon item has similar casts, and there are redundant float widening casts where arithmetic already promotes to float. There is also an unused rawX local and a discarded new ArrayList<>() plus its import.

There is no new logic to test. The checks are that the project compiles without those warnings and that both the user-center row and normal menu rows still bind and display correctly after recycling.